ToxicCommentConfirmation implements an interface named eg5 and returns bzc.a. Neither name says what it is, so the class is hard to read and does not fit with callers that expect the standard Kotlin function types. It should declare the standard two-argument function type and return the standard Kotlin unit value. Nothing it renders should change.

ToxicCommentConfirmation is a composable lambda object. It takes the composer and changed flags, renders the confirmation label when it is not skipping, and otherwise calls composer.skipToGroupEnd(). It claims the type eg5 and returns bzc.a. Both names are unclear. Sibling classes in the same sweep, such as ToggleSyncAction, ComposeRenderer and CallbackFunction, are moving from eg5 to Function2, from qf5 to Function1, from of5 to Function0, and from bzc.a to Unit.INSTANCE. So eg5 is very probably the two-argument function interface, and bzc.a is probably the unit singleton.

I keep the fix narrow: import kotlin.jvm.functions.Function2 and kotlin.Unit, change the implements clause, and return Unit.INSTANCE. Adding a new wrapper or adapter would only add more indirection. The invoke body, the host field and the skip branch stay the same. Whatever creates this object as an eg5 probably needs a look so it accepts Function2 as well. A test should check that invoke still returns Unit.INSTANCE on both the render branch and the skip branch.